When the storage service lists a removable volume that is not mounted, such as an unmounted SD card, the virtual module should ignore it. Installs should keep going to the USB drive already in use, and that drive's cache should keep recording the app. An idle card slot should not break installs or move data away from the working drive.

The virtual module finds its target drive among the volumes that StorageManager reports. My reading is that it probably picks a removable volume without checking its state. An unmounted volume, listed only because a card slot exists, could then be taken as the drive. Installs would fail, or the cache would be written to the wrong place.

The fix is to skip any volume whose state is not Environment.MEDIA_MOUNTED. Checking whether the volume's directory exists would be the obvious alternative, but it is not enough. An unmounted volume can still carry a path that exists, and in the test the folder is real. The mount state is what actually says whether the volume can be used.

I still need to check every place that enumerates volumes, including the drive's cache handling, so they all apply the same filter. If two places disagree, one could switch drives while another keeps the old one.

The test adds a removable volume in MEDIA_UNMOUNTED state, with a real directory, next to the existing drive. It then installs app1 and checks two things: the install reports success, and the drive's cache JSON still contains APP1.